The booth style list still relies on the old repository class and its page-loading call, which no longer match the reworked book repository API. The screen needs to load its paged book list through the current repository so it keeps compiling and showing books.

Right now BoothStyleViewModel creates a BraravikBookRepository in its braravikRepository field. Its onLoad calls loadBooksPage(pageQuery) on the IO dispatcher, then hands a successful result to handlePageResult with bookAdapter. The repository layer is being reworked, and this view model has to follow it. The old class gives way to BookRepository8. The paged lookup there is named searchBooks and still takes a PageQuery. Elsewhere, loadBooksWithDownloads callers are moving to renamed parameters such as libraryCode, categoryCode, queryType and pageQuery. That suggests a general API cleanup, not a change in behaviour.

I keep the change small. I swap the import, the constructor and the one call. I keep the field name braravikRepository, even though it now reads oddly, so nothing else in the class has to change. I still need to check that searchBooks returns the same result type, with isSuccess. I also need to check that handlePageResult accepts it, and that it pages the same way loadBooksPage did. A test should confirm that onLoad still fills bookAdapter for a first page and for later pages, and that failures still reach the failure branch.